The menu setup obtains TypedArrays from resources and never releases them. Android expects each TypedArray to be recycled after use, and the second one is obtained once per sequence in a loop. These arrays should be released as soon as their values are read, as other resource-loading code in the project is also being cleaned up to do.

Right now MenuController obtains `imgs` with obtainTypedArray and copies every resource id into `resArr`. After that it never touches `imgs` again, but it also never recycles it. Inside the per-item loop, `imgsResized` is obtained again on every pass. Only one id, `getResourceId(i, -1)`, is read from it, and then it is dropped. So each menu build leaks one TypedArray, plus one more for every item in the loop. Hoisting `imgsResized` out of the loop would cut the churn, but the smallest fix that matches how the neighbouring managers are being tidied is to recycle each array right after its last read.

For `imgs`, that is just after the copy loop that fills `resArr`. For `imgsResized`, it is right after `resImgResized` is read and before MenuItemInfo is built. Neither array is used after those points, so recycling there does not change any of the values read.

The edge case is a missing entry. It still falls back to -1 through `getResourceId`, and that happens before the recycle. A test should check that the menu items keep the same resized resource ids, including -1 where an entry is missing.